The return-jobs test goes through the QR scanner screen but never checks its "find return point" button. That button should open the return-point finder with start_activity 15. Without a check, a regression there goes unnoticed. The title checks on the return screen could also be tighter.

Right now the flow in ReturnJobsTest picks the scan option from the order list bottom dialog. It starts EasyCaptureActivity from the recorded intent and feeds it a QR result straight away, without ever touching the scanner's own UI. So the find_back_point control on the scanner has no coverage. I want to click it through Screens.click before the result is delivered. Then I assert that the next started activity carries start_activity 15. Checking the intent extra, not the target class, matches how the test already checks ReturnBookActivity (49). Doing it before onResult matters, because after that the scanner is finishing and the click would not mean much.

Clicking only records a started activity on the shadow, so it should not disturb the result the scanner hands back to main later. Still, I should confirm that getNextStartedActivityForResult on main is unaffected. Separately, the two contains checks for "红楼梦" and "围城" can become a single containsAll over both titles. That needs the Arrays import, which is probably already present but still needs a look.